Tests for the abandon bottom sheet view model cannot reach its use case, its analytics dependency or the option the user has picked, because all of them are private. Tests in the same module need to read or replace these so that option selection and the tracked events can be checked.

Right now AbandonBottomSheetViewModel keeps sendUserActionUseCase, analyticsApi and selectedOptionType private. A test can only watch the public uiStateFlow. It has no direct way to confirm which option was stored or which analytics and user-action calls were sent. Several other view models in the codebase are being opened up the same way, with analyticsApi and use cases becoming internal. I want this class to follow that pattern so the tests are written alike.

Making these members internal, not public, keeps them hidden outside the module while same-module tests can still reach them. I leave viewModelScope, cardState and autoPayBottomSheetResponse private because the tests don't need them. One side effect: selectedOptionType becomes writable from inside the module, so production code in the module must not start setting it directly. A test should choose an option through the normal entry point, then check selectedOptionType and the analyticsApi and sendUserActionUseCase calls that follow.